The members-injector classes, FindPresenterMembersInjector among them, implement an interface with the unclear name `a_2` from package `bm`. They should implement Dagger's standard `MembersInjector` instead. That way they match what Dagger and the rest of the DI code expect, and readers can see what contract they fulfil.

FindPresenterMembersInjector is annotated @DaggerGenerated and @QualifierMetadata("javax.inject.Named"), and it holds providers such as mMatchBeanSingleCaseProvider and mDisMissCaseProvider. Today it declares `implements a_2<FindPresenter>` through an import of `bm.a_2`. What that interface is meant to be is unclear. The class is plainly a members injector, so the right type is `dagger.MembersInjector<FindPresenter>`. I swap the import and the implements clause and change nothing in the fields or the injection logic. Keeping the odd name, or adding an alias, would leave the confusion in place.

The same change has to happen in every sibling injector. That includes the classes that name `bm.a_2` fully qualified with no import, such as RoomAllPresenterInjector and TigerServiceMembersInjector, and the generic FragmentMembersInjector. Any code that still refers to `bm.a_2`, and whether the type can be deleted afterwards, still needs a look. Its method signatures have to line up with `MembersInjector.injectMembers`, or the existing overrides will stop compiling. A compile of the module, plus a check that each injector still assigns its fields, should pin this down.